The generated-style message class for the peer migration response, along with its sibling request and response classes, does not compile. Its static parsing entry points call the protobuf runtime's parsing helpers, which throw checked exceptions, but the methods declare none. The overloads that take a coded input stream also use a stream type that is not the standard protobuf one. These parsing methods should compile and behave like normal protobuf-lite messages: a malformed payload or a stream failure should reach the caller as the usual protobuf or I/O exception.

Right now every static parseFrom and parseDelimitedFrom overload on ClouProtoProtos$GetPeerMigrationResponse passes straight through to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them declares a throws clause. The runtime helpers throw checked exceptions, so javac rejects every one of these bodies. Two of the overloads also take an m_2 parameter. It is unclear what m_2 is. These overloads are meant to accept the protobuf coded input stream, and the matching runtime helper expects com.google.protobuf.CodedInputStream.

The fix is to give each method the checked exception its underlying helper declares, and to use the standard stream type in the coded-stream overloads. I follow the protobuf library's own conventions. The in-memory sources are the byte array, the ByteBuffer and the i overloads; i is unclear as a name, but it sits where ByteString usually goes. These can only fail on bad data, so they declare InvalidProtocolBufferException. The stream-based sources are the CodedInputStream, InputStream and delimited overloads. These can also fail on the read itself, so they declare IOException. This keeps callers able to catch the narrower exception for in-memory parsing while still seeing real I/O failures from streams.

The other option the code suggests is to keep the signatures as they are and wrap each call in a try/catch that rethrows an unchecked exception. I don't want that. These methods copy the standard generated API, and code written against protobuf expects the checked signatures. Wrapping would also hide corrupt-payload errors behind a generic runtime exception and make it harder to tell a bad message from a broken connection. Declaring the exceptions costs nothing at runtime and keeps the class interchangeable with ordinary lite messages.

For edge cases, an empty byte array or an empty ByteString should still parse to a default instance, since protobuf treats zero bytes as a valid empty message. This change does not alter that, because the bodies stay the same. parseDelimitedFrom probably still returns null on a clean end of stream rather than throwing. Truncated or malformed input should now reach the caller as InvalidProtocolBufferException, which is a subclass of IOException. So callers of the stream overloads that catch IOException will handle both cases.

This is not limited to one file. The sibling classes have the same problem and need the same treatment: GetPeerMigrationRequest, PollConfigResponse and UpdateMyBotResponse, plus probably the rest of the package. In UpdateMyBotResponse the nested builder local is also typed against the raw GeneratedMessageLite.Builder. It should use the a0_2 builder type that newBuilder returns there, so that mergeFrom and c() resolve. In this file I add the two exception imports and swap the m_2 import for CodedInputStream. The a0_2 import stays as it is. Any call site in the project that invokes these parse methods without handling exceptions will now fail to compile and has to catch or declare them. I still need to look for such callers.

A test should pin down a few things. A message built and serialized with toByteArray should round-trip through parseFrom(byte[]), through the ByteBuffer overload, and through a CodedInputStream created over the same bytes. Garbage bytes, such as a truncated length-delimited field, should raise InvalidProtocolBufferException from the byte-array overload. A delimited write followed by parseDelimitedFrom should give back an equal message. Compiling the whole package cleanly is the first thing to check, since that is the failure being fixed.